When I leave the add-workout screen, or stop its stopwatch, the timing work keeps running in the background. The session-time refresh keeps reposting itself after the screen is gone, and stopping the stopwatch leaves its timer thread alive. Each visit leaves more of this behind, wasting the battery and touching views that no longer exist. Stopping or leaving the screen should end all of its timing work.

In AddWorkout, onCreate posts the static updateTimerMethod on the static myHandler, and it reposts itself every 100 ms. Nothing ever removes it, so the loop outlives the activity, and because the handler and runnable are static it keeps running for as long as the process does. The stopwatch has a second leak. The start branch creates a local final Timer named ourtimer and schedules timerTask on it. The stop branch only calls timerTask.cancel(). Cancelling a TimerTask does not end the Timer's thread, and the stop path has no reference to the Timer, so one idle thread is left behind for each start/stop cycle.

I'll move ourtimer up to a field so the stop path can call ourtimer.cancel() next to the task cancel. I'll also add an onDestroy that removes updateTimerMethod from myHandler and, only when timerOn is set, runs the existing stop logic. The timerOn guard matters because ourtimer and timerTask are null if the stopwatch was never started. MainMenu has the same kind of endless repost loop and needs the matching fix: remove the callback on stop and in onDestroy, and only start the loop when a timer is running. A test should check three things. After a stop, the Timer thread is gone. After the activity is destroyed, no updateTimerMethod callbacks are still queued. Destroying the activity without ever starting the stopwatch does not throw.